The GET helpers, httpGet and httpGetSuspend, no longer line up with the rest of the networking module. They refer to a result class, a job store and a job-creation helper under package paths and method names that the library does not use. The module's result type lives in `request2`, and the POST helpers are being moved onto that same type. The GET side should build and behave like POST: decode into the same result object, log the decoded data, and hand it to the same dispatcher. Callers should then get one consistent `HttpResult` whichever verb they use.

Both GET helpers currently import `HttpResult` from `com.renvitec.net.model`, `JobStore` from `com.renvitec.net.job`, and a top-level `createJob` from the dispatch package. On the result they call `setDataType`, `setDataHandler` and `getLogContent`, and they call `ResultDispatcher.dispatch` directly. The dispatcher is a Java class that now takes `com.renvitec.net.request2.HttpResult` and reads `getResultData()` and `getNetKey()`. The request2 result exposes `setMType`, `setDataTypeCheck` and `resultData`, and the new `HttpTagManager` imports `JobStore` from `com.renvitec.net.jobstore`. So the GET file points at names that disagree with the types everything else passes around. It has to follow them.

The POST helpers are the obvious template, so I am matching them exactly rather than adding an adapter or a second result type. Job creation goes through `JobHelpersKt.createJob(jobStore, lce)`. Dispatch goes through `ResultDispatcher.INSTANCE`, because the dispatcher is a plain Java class with an instance entry point, not a Kotlin object. The reified type token goes into `setMType`, and an empty block goes into `setDataTypeCheck`. Calling a Kt-suffixed facade from Kotlin is unusual, so I still need to confirm it resolves as it does in the POST file.

Behaviour changes slightly in two places. First, the logger now receives `result.resultData` instead of a prepared log string, so GET logs show the decoded payload the way POST logs do. Second, the dispatcher returns early when the result is an error or `getResultData()` is null. A GET that succeeds with no data therefore invokes neither callback. If T is non-null and the callback throws, the dispatcher catches and logs it.

Any other callers of the old `model.HttpResult` or `job.JobStore` paths probably need the same treatment. I will check what else imports them. A test should pin four things: `httpGetSuspend` returns a result whose `resultData` holds the value decoded for the reified T; `httpGet` calls `onDataBack` and `onDataBackWithMsg` with that value and the message; neither callback fires on an error or a null payload; and a generic T such as a list keeps its element type through the token.